The science-daily page test only checks the day it first opens on. It never checks that a date entered through 科普历史 loads that day's science, or what happens when the chosen date has nothing. That flow should be covered so a regression cannot slip through unnoticed.

The present test opens the science page and checks its content. It then checks that sharing brings up a dialog offering 微信 and saves share_poster.png to storage. It never touches the 科普历史 entry. That leaves two gaps. We cannot tell whether a typed date actually replaces the content, and we cannot tell whether an empty day wipes the page. I plan to extend the same test rather than write a new one, since the activity is already open there. A small askDate helper will do the steps a user would: click ll_kpls, take the dialog that is showing, type into et_input_message, confirm with tv_ui_confirm, and let things settle.

The assertions need to pin down both directions. For 2024-06-01, the page should show 重疾险等待期 and should no longer show 养老金新政解读, which proves the content was swapped and not just added to. For 2024-01-01, which has no data, the toast should read 当前日期暂无数据 and the earlier content should still be there.